The report format reader has two problems. Detecting a file's encoding opens the file and does not reliably release it, especially when the file is empty and reading fails. A `max_records_per_page` value of zero or below is accepted as is, which probably breaks paging. The file should always be released, and any value below one should be treated like an invalid value.

In `_detectEncoding` I open a `Scanner` on the file as ISO-8859-1 inside a plain try block and never close it on every path. For an empty file, `nextLine` throws and control jumps to the handler with the scanner still open. That leaves a file handle held until garbage collection, which can block deleting or rewriting the file on some platforms. I'll move the scanner into a try-with-resources header so it closes whether the declaration parses or not. The comment about empty files and ISO-8859-1 stays, placed above the try. The rest of the parsing logic does not change. The existing catch should still absorb the empty-file case and leave the encoding as it was.

For the `max_records_per_page` attribute, `Integer.parseInt` accepts "0" and negative numbers, so `m_nRecsPerPage` can end up below one. A value that does not parse already falls back to 1, so I'll clamp anything below 1 to 1 as well, rather than rejecting the format or reading zero as "unlimited". That keeps one predictable rule, and I'll update the comment to say "positive integer". Tests should check that "0" and a negative value both give 1, that a non-numeric value gives 1, and that a valid value like "3" is kept. They should also check that an empty file leaves the encoding unchanged and can be deleted afterwards.